The search result adaptor looks up child views in the result card by IDs that no longer match the card layout: btnFavorites, parent_layout and txt_card_title. Tapping the favourite icon or the card therefore fails at runtime. The favourite and item clicks need to work again, and the card's shared-element views need to reach the item click listener.

In bindData, the adaptor calls findViewById on resultCardView. It wires R.id.btnFavorites to onFavouriteClick and R.id.parent_layout, looked up as a CardView, to onItemClick. It passes the banner, txt_card_title, btnFavorites and tv_bottom_text views on as the transition targets. The other adaptors (search list, favourites, filter results) are moving to a single set of IDs for the card view: iv_favourite for the heart and tv_title for the title. So this file is probably out of step with the card layout. Its lookups would return null, and the casts or the setOnClickListener calls would crash.

I'll switch to iv_favourite and tv_title. For the card click target I'll use ll_card_view_bg, and I'll look it up as a plain View instead of CardView. That way the code doesn't depend on the container's concrete class, and the CardView import can go. I still need to confirm that iv_banner_img and tv_bottom_text exist in the current card layout, and that ll_card_view_bg is the right clickable root. A test should inflate a search result item, tap both the heart and the card, and check that each listener fires with the expected item and non-null views.